On the bull task screen, a task tile that is already finished can still react to taps when an earlier load showed it as unfinished. The finished label stops responding, but the tile does not. Finished tiles should be fully inert. The task grid should also become visible once content loads successfully.

In checkBtnStatus, a finished task only gets actionView.isClickable = false, a new label text and a new background. The surrounding taskLayout is never touched. The existing comment admits that a tile which got a click listener during an earlier unfinished load keeps it. Tiles are probably reused across reloads, so the stale listener and the task it refers to remain on taskLayout, and a tap re-triggers the old action. The fix is to reset the tile in the finished branch: set the listener to null, set isClickable to false, and clear tag, which probably holds the earlier task. Clearing the tag keeps later code that reads it from acting on a task that is now finished. I also update the comment so it describes the new behaviour.

Separately, after the content checks pass (the error path calls showError and returns), I make taskGrid visible. The grid is probably hidden initially or after an error, so a successful load after a failure would otherwise leave it hidden.

A test should cover a load with a task unfinished, then a reload where it is finished. Tapping the tile must do nothing and its tag must be null. A second test should check that the grid is visible after an error followed by a successful load.